The lens flare filter casts to Graphics2D every time it calls createGraphics on a BufferedImage. That method already returns Graphics2D, so the casts are noise and draw redundant-cast warnings. The code should read cleanly and compile warning-free, with rendering unchanged.

In LensFlare I see three places that take a graphics context from a BufferedImage. One composes the seven flare images onto bi. One fills ret with the tint colour. One draws b scaled into the pooled resize image. Each of them casts the result of createGraphics to Graphics2D. BufferedImage.createGraphics is declared to return Graphics2D, so the cast does nothing at runtime. It is probably a habit carried over from calling getGraphics, which returns plain Graphics. I drop the casts and keep everything else the same, including the declared variable types and the dispose calls. I keep the explicit typed locals because they match the surrounding style.

Levels has the same pattern in its in-place copy back into bi, so I clean it up there too. Other filters in the project probably need a quick look for the same idiom. No behaviour changes, so no new test is needed. The existing filter output should come out the same and the build should stop reporting redundant casts.